The paise-to-rupee text that seeds edit fields (salary and daily limit in settings, budget limits, bank balance) is built from the same BigDecimal expression copied into several screens. The copies could drift apart, so one field might start showing different text from another. The formatting should live in one shared, documented place so every edit field shows amounts the same way.

Right now the settings screen seeds editSalaryText and editDailyLimitText with BigDecimal.valueOf(paise, 2).stripTrailingZeros().toPlainString(). That keeps the paise, drops trailing zeros and adds no symbol or grouping, so 8500050 becomes "85000.5" and 250000 becomes "2500". The budget and banks screens repeat the same expression for their limit and balance fields. Nothing is broken yet, but the rule is spread across several call sites. I want one function, formatPaiseForInput, in CurrencyFormatter, since that object already owns the display formatting with ₹ and Indian grouping. The input form stays next to it but separate, because edit fields need plain text with no symbol or grouping. Each screen then calls it, and its java.math.BigDecimal import goes away.

Behaviour must not change. The salary field still blanks at zero income through its existing guard, and the daily-limit field still shows "0" at zero. I keep those zero checks at the call sites, not inside the formatter. Tests should cover 150075 giving "1500.75", 150000 giving "1500", and a zero value. A zero BigDecimal after stripTrailingZeros probably prints as plain "0", but the test should confirm it.